The video list screen parses the stored video table for the current tag into a local named `tb`. The same opaque naming shows up across the app: `arg3`, `l`, `arg0`, `jsonObject1`, magic numbers passed to `Toast` and `requestWindowFeature`, and redundant casts. It makes the code hard to read and review. Rename such locals and parameters to descriptive names and replace the literals with their framework constants. Behaviour must stay exactly the same.

In this fragment's view setup, the JSON from `getVideoJson(tag.getId())` is turned into a `Videotable` stored in `tb`. The code then checks `tb.message` against "No Record Found" to decide whether to fetch from the API. Otherwise it reads `tb.videos`: it shows "No Videos Found" when the list is empty, or else builds `videos`, recognising a slider row by its empty id and "Slider" description. Nothing here is broken. The short name just makes a long block harder to follow, so I rename it to `videoTable`.

I considered extracting this parsing into a helper or a field, but that would change structure in a pass meant to be purely cosmetic. A local rename is enough and carries no risk. Every use has to move together: the message check, the size check, the loop bound and the `get(i)` call. Missing one would simply fail to compile, so there is no silent edge case. I leave the surrounding logic and comments untouched.

The same sweep covers other files. It gives callback and listener parameters real names, swaps `0`/`1` in `Toast.makeText` for `LENGTH_SHORT`/`LENGTH_LONG`, and uses `Window.FEATURE_NO_TITLE`, which needs its import. It also drops casts that generics already make unnecessary. No new test is needed. A compile plus the existing behaviour on the video list — cached table, empty table, and a table with a slider row — should be unchanged.